In the schedule list, a row whose stops list is empty can still show stops, and respond to stop taps, from whatever row it was recycled from. Rows with no stops should show no stops and ignore taps. Otherwise users see, and can act on, wrong addresses.

In ScheduleAdapter's getView, the viewHolder is reused across recycled convertViews. When getStops() is non-empty, a fresh child adapter is built over that row's own stops, and an item click listener is set that calls listener.onClickAddress(position, sonPosition). When the list is empty, nothing is touched. So viewHolder.stops keeps the adapter and listener from its previous bind. The old stops stay visible, and a tap reports a position belonging to another row. The existing comment even says that nothing is set in the empty case, which is exactly the gap.

I could hide the stops view in the empty branch. But that changes layout, and the non-empty branch would then have to make it visible again. The simpler fix is to clear state explicitly: set the adapter and the on-item-click listener to null in an else branch, and update the comment to match. The non-null requirement on getStops() still holds. A test should bind a row that has stops, then rebind the same view to an empty-stops row. It should assert that the stops adapter and click listener are null, so that no onClickAddress call can fire.